When a response body is saved to a file, the input and output streams are never closed. This holds on success and when a read or write fails partway. Each download leaks a file handle and the response's connection. Saving a body should always release both streams, whatever the outcome.

Today ResponseBody.toFile opens byteStream() and a FileOutputStream and copies through a 4 KiB buffer until read returns -1. It then flushes and returns true. Nothing ever closes either stream. On any exception the catch returns false and both stay open. Over many downloads this probably exhausts descriptors and keeps the underlying connection from being released.

I'll wrap both streams in Kotlin's use, nested, so each one closes in reverse order even when the copy throws. An explicit try/finally with null checks would also work, but use is shorter and keeps a close failure from hiding the original exception. The copy loop stays the same, the flush moves inside the inner block, and the outer catch still maps any exception, including one thrown on close, to false. The contract stays the same: the file may be partly written on failure, and an empty body gives an empty file and returns true. The doc comment should now also say that both streams are closed. A test should check that the file contents are correct and that the streams end up closed after both a successful copy and a failing one.